ZixiBuyActivity_ViewBinding still binds its title bar, view pager and tab layout through opaque helpers and an unclear resource class, ro and ZixiR. Sibling view bindings are moving to ButterKnife's standard lookup helpers and the module's real R class. This one should follow suit, so that the binding reads clearly, matches its siblings, and keeps the same required-view checks.

Today the constructor fills titleBar with ro.a and viewPager and tabLayout with ro.b, with ids taken from ZixiR.id. Neither name says what it does. From the arguments, ro.a probably finds a required untyped view and ro.b a required view cast to the class passed in. The sibling bindings use the same shape, and several of them are switching to Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal. I'll map ro.a to findRequiredView and ro.b to findRequiredViewAsType. I'll keep the field descriptions and class arguments exactly as they are, so the error messages for a missing view stay the same.

For ids I'll import com.vallenix.android.servant.R, as UserHomeActivity and ShenlunDownloadPdfListActivity do. That assumes title_bar, view_pager and title_bar_tab_layout all exist under that R. This still needs a check, along with whether ZixiR and ro have any other users before they go. A test should inflate the layout, check that all three fields bind, and check that viewPager and tabLayout come back with the right types.